Two gaps in the player's session model need fixing. First, when a VOD episode plays, the player never learns which episode comes next in its season. That leaves the "Up next" and post-roll features with nothing to offer. Second, when a live channel loads but the guide's cache has no current program for it, the session has no program at all. The program id and the start-over/catch-up options are then missing. Also, the start-over option currently holds the channel item rather than the program being watched. Episodes should carry their next episode, and live sessions should always know what is on air.

Today the VOD branch maps `getVod` straight through `fromVod` and returns that model, so `nextEpisode` is never set. For an episode I want to chain a second step after `fromVod`. If the vod has both a `series_id` and a `season_number`, I set a minimal `SeriesData` with that id on `currentPlayingItem`. Then I fetch the season's episodes with `getEpisodes` and find the current vod by id. The one after it becomes `nextEpisode` via `ContentItem.toContent`. I loop only while `i + 1` is within the list, so the last episode of a season simply gets no next. Vods without series or season info pass through untouched. If the episode lookup fails I fall back to the unchanged model with `onErrorReturn`, so playback never depends on it. Doing this with `flatMap` on the observable keeps it inside the existing reactive chain rather than blocking.

For live, `loadLive` runs inside `fromCallable`, so it runs synchronously on whichever thread subscribes. When `getCurrentProgram` returns null, I can ask the backend for the schedule between server time now and now plus one second for that channel. I block on that call and take the first program, if there is one. Server time comes from `ServerClock`, divided by 1000 to get seconds. That fits the scheduling API, though the unit is worth checking. An empty or null program list leaves the program null, as before.

The start-over options currently get the channel's `ContentData`. What should be there is the program itself, built with `ContentDataFactory.fromProgramData(program)`. Tests should check three things: an episode in mid-season gets the following episode as `nextEpisode`; the season's last episode and non-episodic vods get none; and an episode-lookup error still yields a model. For live, a channel missing from the guide cache should end up with the backend's program, its id and start-over options.